Three defects remain on the create screen. When an unlock notice arrives twice in quick succession, the two reloads of the part list overlap, and the list can end up with more entries than it should. Pinching a text item does not behave like pinching a sticker: holding two fingers still after a quarter turn should leave the item at 90°, and its scale should follow the finger spread. Tinting an image whose bitmap was decoded as immutable fails. Each of these should work correctly and be covered by the existing create-screen tests.

The create test already covers part selection, the sticker gestures and tinting. The new checks can go into those same tests, right after the state each one depends on. For the part list, I read the item count from the adapter through list(a). Then I post two ON_UNLOCK ActionEvents back to back on the EventBus, call settle(), and expect the same count as before. Each unlock probably starts its own load of the part list, and when two loads run at once their results are probably both appended. The fix probably belongs in the activity's unlock handling: either a new load replaces the list rather than adding to it, or a second load does not stack on a first one that is still running. Only the final count is checked, so either approach passes.

For text, TextTouchListener drives one view rather than the sticker container. I attach it to a plain pad view that controls a separate text view, both added to fr_sticker_container. I construct it with the text view, null and false, and still need to check what the null and false parameters do. The first finger goes down at (200,100) and the second at (100,100), so the fingers start 100 apart. Two moves spread them to 120 and then 140, and the scale should end at 1.4, the ratio to the starting spread. Next I move the first finger to (100,240), which turns the line between the fingers a quarter turn, and I send that same move twice. After run(100) the rotation must be exactly 90°. A listener that adds the angle change on every event without resetting its reference angle would probably report 180°. That is the stepping the sticker test already pins with "a quarter turn, however many moves". The text listener should follow the same rule, measuring against the gesture's start or resetting the reference after each step, not adding the full offset each time.

Scale is harder to test. Per-move ratios multiplied together also give 1.4 from 100 to 120 to 140. So the scale check mainly catches a listener that mixes references, for example dividing by the previous spread but multiplying the starting scale. That is still worth pinning down, but the rotation check is the stricter one.

For tinting, a bitmap loaded with asset() is probably immutable. If setImageColor draws into it or writes its pixels directly, that throws or does nothing. The fix should copy the bitmap into a mutable one before tinting and leave the caller's bitmap untouched. The test builds a CustomImageView, calls setImageColor with the body asset and 0xFFFF0000, and then checks with tinted() that the shown image differs from the untinted asset.

The other suites change as well: the camera reopening after pause and resume, the capture button and its spinner after a failed shot, and the created-avatar list changing only on the main thread. That work happens elsewhere, so this file needs only the new imports: TextTouchListener, ActionEvent, CustomImageView and EventBus.